The home screen's activity-entrance code no longer matches the user, marketing, sign-in and marker-view APIs it calls, so it falls out of step with the rest of the home module. The home entrances also ignore the notice service's new-message tips: when a task tip arrives, the entrances are not rebuilt, so the task state shown on the home screen stays stale until something else rebuilds them. The wanted outcome is a delegate that matches the current APIs, keeps its login, logout and marketing behaviour, and refreshes the entrances whenever a task tip arrives.

Right now the delegate collects `userService.userEvents` with `collectLatest`. On login success it rebuilds the entrances and, when `event.referrer` is "REFERRER_AC_SIGN", calls `handleSignReferrer`. On logout it rebuilds the entrances. The marketing button goes through `MarketingChain.checkMarketing`, then `hideMarketing` or `showMarketing(getMarketingInfo())`. The WeChat H5 ad goes through `showWxH5Ad`. These names no longer match the APIs around the delegate. `NewUserChain` now collects `observeUserEvent()` and checks `it.reffer`. `HomeAcMarkingView` reads `MarketingChain.getCachedAd()`. So I'll move each call to the matching current name: `observeUserEvent()`, `event.reffer`, `startSignInActivity(activity)`, `isNeedShowMarketAd`, `hide()`, `showMarkView(getCachedAd())` and `showNewComerView(bean)`.

I could add thin aliases on the services so the old calls keep working. That would leave two names for the same thing, and the other home classes are already moving to the new names, so renaming the calls here is cleaner. The control flow stays as it is. `collectLatest` still drops a stale handler when a newer event arrives. The WeChat H5 branch still skips the marketing check, and marketing is handled only in the else branch.

For the task tip I'll add a public hook that takes a nullable `NewMsgTipBean`. It calls `initEntrances()` only when the tip's type is `NewMsgType.TASK`. The main layout has no task marker of its own, so a full rebuild is the simplest way to show the new state. It costs more than a targeted update, but tips should be rare. A null tip and any non-task type do nothing.

Whoever receives the notice service's tips still needs a look, because it has to forward them to this hook. The task entrance probably opens the page through the module's new `openTaskPage`, and that wiring needs checking too. Tests should cover these cases:
- A null tip and a non-task tip leave the entrances alone.
- A task tip rebuilds them exactly once.
- A login event whose `reffer` is "REFERRER_AC_SIGN" starts the sign-in activity; any other referrer does not.
- Logout only rebuilds the entrances.
- Marketing shows or hides according to the callback's flag.